Color lookups across the app go through several differently named entry points on ConfigProvider, such as colors, from, get and getTheme. All of them return the current color scheme for a context, but the names drift from screen to screen. That makes the code hard to read and easy to get wrong. We want one consistently named accessor used everywhere, including the upcoming-broadcast row, with no change in the colors users see.

In UpcomingBroadcast, every Text resolves its color through ConfigProvider.colors(context). The current broadcast's time and title use textColor(), and the next broadcast's time and title use secondaryTextColor(). Other screens reach the same scheme through colors, from, get or getTheme, and for property access like textColor and backgroundColor they use the getTheme or colors form. The drift is the problem here: there are several aliases for one concept, and a reader cannot tell whether they return different objects. I'm standardising on getColorScheme(context) because it says what comes back. I'm not picking one of the existing short names, since "colors", "get" and "from" are vague and "getTheme" clashes with ThemeProvider.theme(), which is a separate concern. I'm leaving the callers' method and property usage alone and swapping only the entry point, so the returned scheme is probably the same object.

Every caller has to move together. That includes the other composables, the activities, and TrackPickerDialog, which pulls inactive and accent colors for its radio tint lists. The old accessors then need a look to decide whether they can be removed. A test should pin down that getColorScheme returns the same values the old accessors gave for a given context, so no screen changes color.